The short-video playback fragment has collected clutter that makes it harder to read and review. The error and info callbacks read fields and then throw them away. The watch-log code declares an episode number that nothing uses. A local in the URL picker is named like a member field. The scale preference key and its values are typed inline as string literals that other screens also rely on. Please tidy this so the code says only what it does and the preference names are shared rather than retyped. Playback, scaling, quality selection and reporting must behave exactly as before.

Right now `onPlayerError` evaluates `info.code` and `info.msg` as bare statements and then calls `aliPlayer.stop()`. `onPlayerInfo` does the same with `bean.code`, `bean.extraMsg` and `bean.extraValue` before its real logic, which records positions only while `playState == IPlayer.started`. None of those expressions has any effect. In the watch-log `when` block, the `Series` and `Episode` branches each declare a local `episodeNumber` that is never read. In `getPlayUrl` the local is called `mSolutionType`, and it copies `getAttachActivity()?.mSolutionType ?: 1`. The `m` prefix normally marks a field, so the local reads as if it were the activity's property.

The scale check compares `XKeyValue.getString("player_scale", "SCALE_ASPECT_FIT")` against the literal `"SCALE_ASPECT_FIT"`. Any other stored value falls through to `SCALE_ASPECT_FILL`. Because of that, a typo in either literal fails silently: the screen just fills instead of fits. The same preference is probably written or read from other screens, so three copies of a magic string is the real risk here. The rest is noise. I'll put the key and value in a shared constant holder in the `ui.main` package and import it here. The sibling player screens already read keys like `player_leader`, so they should use the same holder.

I considered turning the discarded error fields into a log line instead of deleting them. That would add behaviour, though, and this is meant to be a no-op cleanup. If error logging is wanted, it deserves its own change. I also considered modelling the scale mode as an enum. The stored value is a plain string, so the constants must keep exactly the values `"player_scale"` and `"SCALE_ASPECT_FIT"`. Otherwise existing users' saved preference stops matching and they silently flip to fill. An enum would add a parse step without removing that constraint, so plain string constants are enough.

A few edge cases need care. In the `Series` branch of the watch-log code, `getOrNull(episodeIndex) ?: return` has to stay. `currentEpisode` is still needed for `episodeId`, and that return is the guard against an out-of-range index. Only the unused `episodeNumber` line goes. In `getPlayUrl`, the rename must cover both `when` expressions in the `Series` and `Episode` paths. The fallback of 1 when there is no attached activity must stay, so that case still lands on the 480 URL. The comment above the local names the variable, so it gets the new name as well.

Beyond this file, I add the constant holder and imports, then apply the same treatment in the series fragment and the activities. Those edits are the same kind of thing: dropping the unused `episodeNumber`, renaming unclear names such as `duration1` and `mag`, removing casts that are redundant, and reading `player_leader` through the shared holder. Before deleting anything, I want to check that no caller relied on any of the removed expressions for side effects. They are property reads on bean objects, so that seems unlikely, but it's worth a look.

A test should pin down the scale decision. A stored `SCALE_ASPECT_FIT` gives fit, an absent preference gives fit, and any other string gives fill. For `getPlayUrl`, it should check that solution types 1, 2 and 3 map to the 480, default and 1080 URLs for both `Series` and `Episode`, that other values fall back to 480, and that a missing activity behaves like type 1. The error callback should still stop the player, and the info callback should still record positions only in the started state.